The goods list gets stuck in several cases. If a page request fails, the user gets no feedback, and the pull-to-refresh spinner and load-more footer stay in their loading state. If the server returns an empty page, loading never ends and the list never shows that there is nothing more. When the user opens the filter screen, the grid is cleared in the data, but the stale cells stay on screen and can still be tapped. The list should tell the user about network failures, settle correctly at the end of the data, and show an empty grid while filtering.

In ListGoodsFragment the error listener only logs the VolleyError. So a failed request never calls mPtrFrame.refreshComplete() or mLoadMore.loadMoreFinish(...), and the UI is left waiting. The success path handles only a non-empty goods list. It appends to goodsTemp, and the comment says an empty page does not complete the refresh, so an empty page leaves both widgets hanging too. In the filter click path, mGoods.clear() runs without notifying the adapter. The grid keeps rendering old rows that no longer exist in the data, and a tap on one could open the wrong goods detail.

The fix is local. On error I show a toast through ToastUtils with the application context, because the fragment may be detached by then. I finish the refresh and call loadMoreFinish(false, true), meaning not empty and still has more, so the user can scroll again to retry. For an empty page I add an else branch that completes the refresh and calls loadMoreFinish(mGoods.isEmpty(), false). That way the footer shows "no more" when earlier pages exist, or an empty state otherwise. currentPage still does not advance. I update the comment to match. After clearing mGoods I notify mCommonAdapter so the cleared grid is what the user sees. I'll need to import ToastUtils.

The filter screen also parses prices with Double.parseDouble, which throws on input like ".". That screen needs its own guard and a toast, so a bad price doesn't crash while the user is coming back to this list. A test should do the following. Load a search to 10 rows, cut the network and scroll to expect the network toast, then restore it and scroll to reach the "loaded no more" footer with 10 rows intact. Then enter a bad price, back out of the filter, and confirm that no goods cell remains.